Two tests in GooglePlaySourceTest, the rate-limit test and the HTTP-failure-mapping test, each run an unrelated search for "weather" before their own checks. That call adds nothing to what they assert and couples them to search behaviour. They should exercise only the failure paths they name.

Right now aTooManyRequestsAnswerBlocksCallsUntilItsRetryAfterPasses and httpFailuresMapToTheirStatus both begin with runBlocking { play.searchStoreApps("weather", 8) }. Only after that do they write the "status" file and expect failures from play.loadStoreApp. The search result is never checked. The call probably once served to warm up or authenticate the source before the status file took effect. If the lookup path no longer depends on that, the search is just noise. Worse, a failing search would break tests that are really about rate limiting and status mapping. I drop the warm-up line from both tests and leave the rest unchanged.

The other option is to keep the call and assert on its result, but that would only duplicate whatever search tests already exist. The risk in removing it is that loadStoreApp may still need some state the search used to set up, such as a token. Each test's own assertions cover that. The 429 case must still give RATE_LIMITED with retryAfterSeconds 1, and the codes 401, 403, 408 and 503 must still map to AUTHENTICATION, UNAVAILABLE, NETWORK and NETWORK. If either test now fails, the hidden dependency is real and should be fixed in the source, not hidden by the test.